OnTapAction, the tap handler that ImageWithLabelContent remembers, is typed against the unclearly named i90.a_2 and returns u80.g0_2.a. It should implement the standard Kotlin Function0 and return Unit.INSTANCE, like the other tap and callback actions, so the code reads clearly and stays consistent.

Today OnTapAction implements i90.a_2 and its invoke ends by returning u80.g0_2.a after calling router.showFragment with the dialog captured at construction and the tap's routeLink. Those names say nothing about what they are. Judging by how the sibling actions use them, they act as the zero-argument function interface and the unit value. The same cleanup is going through UnregisteredAccountClickAction, ShareIntentAction, LaunchAction and others, which move to kotlin.jvm.functions.Function0 and kotlin.Unit. So I follow that pattern here rather than inventing a local alias or wrapper.

Behaviour should not change. The fields, the dialog captured at construction and the showFragment call all stay as they are. Only the interface and the returned value change. Callers that hold this as i90.a_2 probably need a look too, since ActionLambda and DelayedUpsLambda now expect Function0. A test should check that invoke opens routeLink over the captured dialog and returns Unit.INSTANCE.